The list screen's message handler no longer matches the loadable container and the list activity, whose method and field names have been changed across the app. Because of that it probably does not compile. It should be brought in line so the list behaves exactly as before. A first successful load replaces the loading view with content, and a failed first load shows the error view. Later failures keep the list and mark the footer as failed.

Right now the handler reads `isFirstLoad`, `isLoadingMore`, `hasMoreData`, `listView` and `adapter` on the activity, and calls `showContent` and `showError` on `loadableContainer`. On message 1 it swaps in content only on the first load and clears the flag. It finishes either load-more or refresh depending on the loading-more flag, passes the has-more state to the list and notifies the adapter. On messages 2 and 3, a first-load failure shows the error view. Any other failure finishes the pending action and calls `onLoadFailed`. The activity now exposes `showLoading`, `loading`, `hasMore`, `refreshList` and `listAdapter`. The container has `showProgressView` and `showErrorView`, the names the other handlers also move to. So I am only renaming here, with no change to control flow and no adapter layer. Sibling handlers and `ListResponseHandler` get the same treatment.

`showProgressView` is what the other handlers now call on success in place of `showContent`. The name reads oddly for revealing content, so the container's implementation still needs a look to confirm it really swaps in content. I should also confirm that `loading` still means "loading more", because `ListResponseHandler` uses it to decide whether to clear items. The retry listener now restarts from page 1, so the paging start needs a check elsewhere too.

A test should pin four things down. The first success shows content once and clears the first-load flag. A first failure shows the error view. A later failure keeps the items and calls `onLoadFailed`. The has-more state reaches the list.